The suggestion-feedback test breaks because the form has grown taller. The "Choose from album" option sits in a picture sheet that opens only from the add tile in the screenshot row, and that row is now below the visible area. The test must still check that picking from the album launches a GET_CONTENT request, since that flow matters.

Right now the test clicks the "Suggestion" type, types the description into the first field, and goes straight to "Choose from album". That option only appears after the add tile in the screenshot row opens the picture sheet. The row now sits off screen, so the click finds nothing. Other Mine tests are running into the same layout growth. MineTabTest and AddressBookTest fix their view-based rows with `scrolledTo()`, but this screen is Compose, so I have to drive it through semantics.

I'll take the last node that exposes `SemanticsActions.ScrollBy` and call it with a downward offset of 1000f. I use the last one because an earlier scrollable, for example the type selector, may also expose ScrollBy. After that I settle for 300ms. Then I tap the first clickable node from the node whose text starts with "Screenshots" onward, that node included. That avoids relying on the tile's label, which is probably an icon with no text. The risk is that clickable nodes come in tree order, so a new clickable placed between the heading and the tile would be tapped instead. With that in mind, the GET_CONTENT assertion after the sheet opens stays as the pinned outcome.